The locations tests open sections, wait for list rows, read columns, toggle the network and read stub-server requests through their own LocationsTestSupport helpers. Other feature tests need the same operations. These generic ones should live in the shared test-support package, so each suite stops carrying its own copy.

Right now LocationsTestSupport has two kinds of helpers. Some are specific to locations: addSection, position, list and tapRow. Others are generic and not about locations at all: openSection, waitForRows, column, network and requests. The generic ones are really about app navigation, ListView contents and the stub server, and other feature suites probably need them too. I plan to move openSection and network into AppDriver, which already handles open, idle and waitForStartedActivity. Requests go to StubServerListener. Row waiting and column reading go into a new Lists class in testsupport.

The locations-specific helpers stay where they are. Every locations test has to change together: LocationsOnMapJobTest, LocationDetailJobTest, LocationsListJobTest, PoiJobTest, LocationsRulesTest and probably others. Each gets the Lists import, and its calls are repointed. The old helpers in LocationsTestSupport should then be removed or delegate to the new ones, and I still need to check that. The tests' assertions should not change, so if the suites still pass, the moved helpers behave as before.